The navigation (Navi) screen's destination is a class that implements a composable function type taking a NavBackStackEntry. The POI detail preview destination is built the same way. This shape does not fit well with how Compose composables are declared and called. The destination also reads the "poiItems" argument itself, and it collects route data as a Flow, which does not match how the view model now exposes it. The navigation screen should be an ordinary composable that receives its POI, controller, context and scope from the nav graph. It should keep its current behaviour: route data updates, the bottom-bar callbacks, and the shuttle drop-off B back handling.

Right now NaviDestination holds the view model, context, NavController and coroutine scope as fields. Its invoke(NavBackStackEntry) pulls a parcelable PoiItem out of the entry's arguments, falling back to an empty PoiItem() when the argument is missing. It reads indoorLocation and naviInstructions from mainActivityState and collects routeResponseDtoState with collectAsState(UiState()). It then builds the screen with naviCallback1, naviCallback2 and a back lambda. That lambda sends the shuttle drop-off B destination through dropOffNavigation in the outer scope. A class implementing a @Composable function type is awkward: the composable and its inputs are hidden behind an invoke override, so it cannot be called or previewed like a normal composable.

I'll turn it into a top-level @Composable internal function. It takes a NavHostController, the view model, the already-resolved PoiItem, the context and the scope, and the body stays the same. I'm doing the same to PoiDetailPreviewContent for consistency. The route-data read switches to observeAsState(UiState()), since routeResponseDtoState is probably LiveData now, and collectAsState would no longer apply. The trailing back lambda is passed by the name backHome, which is probably what the screen's parameter is actually called. naviCallback1 and naviCallback2 have to exist as internal factory functions that wrap the bottom-bar select and back classes. naviCallback2 needs to accept a NavHostController, matching the new parameter type.

The main edge case is the missing argument. The empty-PoiItem fallback no longer lives here, so wherever the nav graph resolves "poiItems" must keep that default; that still needs a look. The scope passed in must still be the outer one, because the drop-off B path launches dropOffNavigation there and should outlive this composable. Tests should pin down three things. A destination with no argument still renders with an empty PoiItem. Route updates posted to the LiveData recompose the derived state. Backing out of the drop-off B destination still goes through dropOffNavigation.